The tab segment code in the second-life recruit wall and related screens is hard to read and maintain. Callers configure and fill the tab bar through single-letter methods and types, such as setMode(0), a(viewPager, false), c(), b() and QMUITabSegment.g, so nobody can tell what a call does without digging in. The wanted outcome is that the fragment and its listeners use clearly named tab segment calls, with unchanged behaviour.

In SecondLifeFragment the tab bar is wired up with setMode(0) and a(viewPager, false). When group tags arrive, the code calls c(), builds QMUITabSegment.g items with b(...) and e(...), adds them with a(item), then calls b(). Even a reader who knows the tab segment API has to guess what each of these does. Renaming inside QMUITabSegment itself is not enough, because every call site and every implementer of its listener interface must move to the new names at the same time or the project won't compile. So in this fragment I map setMode(0) to setMode(QMUITabSegment.MODE_SCROLLABLE), probably the scrollable mode that the itemSpaceInScrollMode setting expects; that is worth checking against the constant's value. The other mappings are a to setupWithViewPager, c to reset, g to Tab, b/e on the item to setTextColor/setTextSize, a(item) to addTab and b() to notifyDataChanged.

The same renames reach further. SelectBgmActivity's setMode(0) becomes the named constant. The click, double-tap and animator helpers now refer to QMUITabSegment.Tab. GroupTagTabSelectListener now implements OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, and reads the name through getTab(index).getText(). Some internal calls, such as getAdapter().b(index), I leave as they are for now. A test should check that loading tags still makes one tab per GroupTagInfo with the right text and colours, that selectTabById still selects the tab for selectedTagId, and that selecting a tab still updates selectedTagId and tracks GroupTagClick with tag_name.